When a post shows the same image twice and one text piece repeats part of another, the text pieces around the images can come out in the wrong place or order. Every text piece should stay between its own images, in the original order.

HandleImages in HtmlMethodsHandler builds the post into a LinearLayout as alternating text and image views. I still need to read exactly how it cuts the HTML. My guess is that it finds each piece by searching for its content with indexOf or String.replace, not by tracking positions. That matches the StylesHandler problem, where replacing the selected text hit every matching occurrence instead of only the selected span. With a repeated img tag, or with "Bir" occurring inside "Bir iki", a content search can land on the wrong match, so a chunk ends up beside the wrong image. The fix should walk the HTML by position: keep a running offset, cut out the text before each tag, then step past that tag.

The test feeds in "Bir", img, "Bir iki", img, "son". That should give five children. Children 0, 2 and 4 should be TextViews holding those three strings in that order. The same-prefix text is there on purpose, to catch any matching that ignores position.